Test methods in the login, H5, print and settings job suites carry numbered prefixes such as s1_, h2_, p3_ and a4_. The numbers suggest the tests must run in order, and they even sort wrongly as text (s10 and s11 come before s2). They also make the names noisier in reports. Each test should have a plain name that says what behaviour it covers, with no position number. The tests' bodies, checks and comments should stay as they are. The names should read as independent scenarios, because that is what the tests are.

Today the login suite names its tests s1_start through s11_versionCheck. The H5 suite uses h1_ to h5_, the print suite p1_ to p6_, and the settings suite a1_ to a9_. The prefixes carry no meaning beyond position. Each body already sets up its own state. loginWithPassword enters its own account. savedAccounts logs in through host.loginAs before adding a second account. versionCheck inserts a newer AppVersions row into the server store and then calls host.launch itself. So nothing in the bodies relies on an earlier test having run. The numbers only imply an order that the tests do not need.

The prefixes also mislead in reports. Sorted as text, s10_serverSwitchAndPages and s11_versionCheck land before s1_start and s2_passwordLogin. Anyone reading a result list sees the "sequence" jumbled. The prefix also eats the first characters of every name, which is where a reader looks first. The Javadoc above each login test already says what the scenario is, and the rest of each name already describes the behaviour. The number adds nothing.

I will drop the prefix and keep the descriptive part, with two exceptions. s1_start becomes firstStart, because "start" alone is too vague; its comment describes a first run that upgrades the database and shows the login choice. s2_passwordLogin becomes loginWithPassword, and everything else keeps its wording: register, forgottenPassword, oneKeyLogin, and so on. In the print suite, names like printSettings_listsBillTypes… keep their underscore, since it separates the screen from the behaviour. I rename the whole set in one go across all four suites so the convention stays the same everywhere. I considered padding the numbers (s01, s02) so they sort correctly. That would keep the false suggestion of order, so I reject it.

Before renaming I need to check whether any class declares an ordering such as a FixMethodOrder by name. If one does, the run order changes with the new names. That is only harmless if the tests really are independent. The bodies look self-contained, but the shared host, the server store and the local database persist across a class unless the setup resets them. I still need to confirm that the per-test setup rebuilds them. If it does not, a test that happened to pass only after another one could fail in its new position. I also need to search the build files, CI configuration and any docs for test filters that name these methods by their old names. Such a filter would silently match nothing after the rename.

Nothing else in the bodies changes. The assertions, the host.runUntil timeouts, the tapped labels and the Javadoc comments all stay the same. That keeps the change easy to review as a pure rename. It also means any failure afterwards points to ordering or to state shared between tests, not to a changed check.

To pin this down, I will run each of the four classes whole, then run single tests on their own. For example, I will run versionCheck alone, and savedAccounts and expiredAccountIsStopped alone, since they depend most on server state. If the runner allows it, I will also run them in a shuffled or reversed order. All tests should pass the same way in any order, which is exactly what the unnumbered names now claim.